The hospital service call list fragment has several misspelled identifiers. The tree-building method is named `converData`, and the intermediate lists are `listSecondtData` and `listThreedtData`. Similar typos elsewhere, such as `listPIc` in the payment result and employee detail screens, make the code harder to read and search. I'd like these names corrected to plain, consistent English spellings across the affected screens. Behaviour must stay exactly the same: the call list should still group calls by year-month and then by day, and the contract and photo viewers should open as before.

In this fragment, the private method `converData` takes the loaded `ServiceCallBean` list and builds a three-level tree. The first level is year-month `FirstNode`s, deduplicated through a map. The second level is day `SecondNode`s, deduplicated by `getCreateMonthDay()`. The third level is one `ThreeNode` per call. The nested loops attach each third-level node to the day whose `getCreateMonthDay()` matches. The second- and third-level collections are held in locals with stray letters, `listSecondtData` and `listThreedtData`, and the method name drops a "t". None of this is a functional bug. The names just look wrong and make grepping for "convert" or "listSecondData" fail.

The fix is a pure rename. I'll rename the method to `convertData`, rename the locals to `listSecondData` and `listThreeData`, and update every use inside the nested loops. I'm choosing a rename over restructuring the grouping logic, for example collapsing the three passes into one map-based pass. Mixing a cleanup with a rewrite would make any regression in the tree shape hard to attribute, and the request is about readability, not performance.

The method is private, so its only caller should be the success handler in this fragment. That handler fills `idList` from `dataAll`, calls the converter with `dataAll` and `pageIndex`, and then passes `listData` to the adapter. I still need a quick search to confirm nothing else, such as reflection or a subclass, refers to the old name. Local names cannot leak outside the method. I have to be careful that every reference in the inner `j` and `k` loops is renamed together so the code still compiles. The same cleanup applies to `listPIc` in `PayResultActivity` and `EmployeeDetailActivity`. In `EmployeeDetailActivity` the variable is declared once and reassigned in later switch cases, so every case needs the new name. Other files probably carry similar typos and need a look.

There is no behavioural change to test beyond compilation. A useful regression check is still to feed the converter calls spanning two months and several days. It should confirm that the number of year-month nodes and day nodes is unchanged and that each call appears under the day with the matching `getCreateMonthDay()`. I'll leave alone the existing quirk that day nodes are compared only against each other's month-day, since fixing that is outside a rename.